In the new-user welfare dialog, the "understand more" link shown under the first kind's rewards does not open that kind's details page. Tapping the visible link should open the welfare details screen, so new users can read what the rewards involve.

The dialog's behaviour for "understand more" is probably wired through the binding view the code reaches by the tv_understand_more id. That view is probably not the one on screen under the first kind's rewards, so the tap lands on a view with no handler. I would rather fix which layout view carries the id than attach a second listener in the dialog code. An extra listener would leave the id naming a view users never see, and the next change would trip over the same mix-up. Fixing the layout changes the generated DialogNewerWelfareBindingImpl: the TextViews at bindings[5] and bindings[11] swap places in the constructor's argument order. I still need to check that nothing else refers to the old view by its id.

The test starts MainActivity and waits with idleUntil, because the dialog shows up later rather than at once. It waits until the latest dialog is a NewerWelfareDialog that is showing. It then looks up tv_understand_more and asserts that the view isShown. That check pins the id to the visible link, not to a hidden twin. Finally it taps the link and expects the next started activity to be NewerWelfareActivity.